The seeder that fills the PDF tool limits table gives four share-as-link entries the label "Folder Inside Folder". Those entries are for creating and extending share links, one-time and multiple-time. That label belongs to a different tool. Anything that reads the stored name sees five rows that look like the folder-nesting tool. That makes the limits confusing to inspect, debug or show, and it makes the records hard to tell apart. Each of the four share-link records should carry a name that describes its own tool, and nothing else about the seeded data should change.

The seeder builds a chain of `PdfLimitRecord` objects. Each one is passed through `AppHelpers.bindAndBuild` along with the DAO from the previous step. The chain ends with a direct `insert` of the `SUPER_COMPRESS` record. Each record gets a tool code from `PdfToolType`, then several numeric fields, the `j2` value, a human-readable name string, a boolean, a category from `ToolCategory`, and some trailing defaults.

The four records for `SHARE_AS_LINK_ONE_TIME_CREATE`, `SHARE_AS_LINK_MULTIPLE_TIME_CREATE`, `SHARE_AS_LINK_ONE_TIME_EXTEND` and `SHARE_AS_LINK_MULTIPLE_TIME_EXTEND` all pass "Folder Inside Folder" as the name. That is the same string used by the `FOLDER_INSIDE_FOLDER` record just above them. This is almost certainly a copy-paste slip. The share-link entries look like they were cloned from the folder entry, and only the tool code and the third numeric argument were edited (-1 instead of 0). The name string was never updated.

The fix is narrow. I give each of the four records a name that follows its enum constant, in the same title-case style the file already uses ("Folder Inside Folder", "Super Compress"). The names are "Share As Link One Time Create", "Share As Link Multiple Time Create", "Share As Link One Time Extend" and "Share As Link Multiple Time Extend". I keep every other argument as it is: the tool codes, 30, -1, 0L, `j2`, `true`, `ToolCategory.OTHERS`, and the trailing defaults including 32512. This is meant to be a label correction only, not a change to limits.

An alternative the code seems to invite is deriving the name from the enum itself, for example from the enum constant name, so this kind of slip can't happen again. But every other record here uses a literal, hand-written string. Switching just these four would be inconsistent. It might also produce different formatting than callers expect. Doing it for all records is a bigger change than this task calls for.

One edge case matters. The new names only reach the database when the seeder runs. If the seeder only inserts and existing rows are kept, for example through an ignore-on-conflict strategy, then devices that were already seeded keep "Folder Inside Folder". I still need to check how `bindAndBuild` and `insert` handle conflicts, and whether the seeder reruns on upgrade. If old rows persist, a migration or a forced reseed might be needed. I should also search for any code that looks up limit records by name rather than by tool code. If some lookup matches on "Folder Inside Folder", it could currently be hitting the wrong row, and changing the labels would change what it returns. Lookups by `getPdfToolCode()` are unaffected.

A test should run the seeder against an in-memory database. It should then check that the records for each of the four share-link tool codes carry their own distinct names. It should also check that "Folder Inside Folder" is stored only on the `FOLDER_INSIDE_FOLDER` record. A broader check that no two seeded records share a name would catch future copy-paste mistakes of the same kind.